GenericConsumerFactory is an Rx Consumer in the AR views fragments package, but it also acts as a Firebase ComponentFactory. That ties it to Firebase installations and concurrency internals that have no place in AR view code. It should remain a plain Consumer with no Firebase dependency.

Right now GenericConsumerFactory implements both Consumer and ComponentFactory, and one `kind` field picks the branch in both accept and create. The class comment warns that the numbering of one role constrains the other. For create, kind 0 returns com.google.firebase.concurrent.o.INSTANCE, and any other kind delegates to FirebaseInstallationsRegistrar.a(container). So Firebase component wiring depends on a view-layer class, and its kinds can't be renumbered freely.

I plan to drop the ComponentFactory interface, the create override and the three Firebase imports, and leave accept and its cases alone. Just pruning branches inside create would keep the coupling, so that isn't enough. TaskRunnable carries the same kind of Firebase baggage (the executor wrapper and messaging cases), and that is being stripped at the same time. Before removing anything I need to check every place these factories are handed to Firebase registrars, because those registrars probably need their own factories now. The class comment about shared numbering also needs a look, since only one role is left. A test should confirm that accept still behaves the same for each kind.